The chart's time axis only knows whether a bar starts a new day. Its labels can't show week, month or year boundaries, so longer ranges read poorly. Each candle should record the largest calendar boundary it crosses from the bar before, so the axis can label it.

Right now CandleData carries a timeUnit with a setter, and TimeUnit2 has only NONE and DAY. CandleSeries builds each CandleData from its index and bar with nothing else, so no boundary is marked while the series is built. The new time scale renderer (TimeScaleRenderer2, which ProChart will now set as the axis renderer) switches on WEEK, MONTH and YEAR. So I extend the enum and have each candle compare its calendar with the previous candle's. I check the fields from largest to smallest: YEAR, MONTH, WEEK_OF_YEAR, DAY_OF_YEAR, else NONE. The first mismatch wins, so a year change is never reported as just a month change.

I put this on the candle and call it from CandleSeries with the previous candle, instead of computing it in the renderer on every draw. That way it runs once per load. The first candle has no predecessor and keeps its default. One catch: WEEK_OF_YEAR can match across different years at year end, but the year check comes first, so that case is already covered. A test should pin down each boundary level, including a Dec→Jan crossing reporting YEAR, and two bars on the same day giving NONE.